The Profile model and its sibling request and response classes mark their JSON keys with an annotation whose name, `b_2` from `j9`, is unclear, and they compare fields with an equally unclear helper, `i.c` from `tf`. Other models use yet another annotation, `ApiField`. The models should use the standard Gson field-naming annotation and Kotlin's null-safe equality helper, the same way everywhere. A reader should be able to see at a glance how each field maps to JSON and how equals behaves. Every JSON key and every equals result must stay exactly as it is today.

Profile declares eighteen fields, each tagged with `@b_2("…")` carrying its JSON key, from "barcode" to "userCode". The nested enums Gender and ProfileStatus tag their constants the same way. Its equals casts the other object to Profile and then walks the fields with `i.c(a, b)`. The exceptions are gender and status, which it compares by reference with `!=`. For the last field, userCode, it returns the helper's result directly. The imports bring in `j9.b_2` and `tf.i`, and neither name says what it does. A reader has to jump to another file to learn that one is a serialization key and the other an equality check.

The fix is to say what these things are. Gson's `SerializedName` is the annotation the serializer reads for field names, and `Intrinsics.areEqual` is Kotlin's null-safe equality. OfferData already imports `kotlin.jvm.internal.Intrinsics`, so the project already leans on that runtime. I could instead rename the local types or standardise on the `ApiField` annotation that CourseAuthor and SendFeedBackRequestObject use. Both would keep a project-specific alias in the middle. Pointing straight at the Gson and Kotlin types leaves no indirection. It probably also keeps Gson reading the keys without relying on whatever `b_2` is wired to, though I still need to confirm how the serializer is configured.

The main edge case is the key strings, and every one has to carry over character for character. That includes the camelCase keys like "canUpdatePersonalData", "registrationDate" and "subscriptionEmail". In the enums, "none", "male", "female", "unauthorized", "missingPersonalData" and "active" must stay the same. The doc comment on ProfileStatus already says those strings match the constant names. For equals, I should check that `i.c` really is plain null-safe equality before swapping it for `areEqual`, so the result stays the same when one or both sides are null. The personalManager comparison recurses into the manager's own equals. That recursion does not change, because `areEqual` still calls `equals` on non-null values. The gender and status comparisons keep their reference `!=`, which is correct for enums. The `y5.c_2` and androidx imports are unrelated here, and I'll leave them alone.

Other files have to change along with this one. NewCustomerRequest and NewCustomerResponse use the fully qualified `j9.b_2` and `tf.i.c`. OfferData imports `b_2` directly, and CourseAuthor and SendFeedBackRequestObject use `ApiField`. All of them move to `SerializedName` and `Intrinsics.areEqual`, gaining the imports they need and losing the old ones. The project probably has more models with the same pattern, so I'll search for `b_2`, `ApiField` and `tf.i` to find them. The build also needs Gson's annotations and the Kotlin stdlib on the compile classpath for this module, which still needs a look.

Once nothing references `j9.b_2`, `tf.i` or `ApiField`, those types can go, but only after the search finds no callers. I'll change nothing else in Profile, including hashCode, toString and the accessors, so the review stays a pure rename of annotation and helper.

A test should serialize a fully populated Profile and check every JSON key by name. That covers a nested personalManager and each Gender and ProfileStatus value, including "missingPersonalData". Deserializing the same JSON should give back an equal object. For equals, the test should cover both sides null, one side null, and a difference only in the nested manager's field. Two identical Profiles should still compare equal.